The intent extras stored under "params.MISC" and "params.VIEWER" are typed with the params package's MiscIntentParams and ViewerIntentParams. The app already has equivalent parcelables in app.webarchive: JobOptions and UriListParcelable. The getters check the extra's type and quietly fall back to a fresh default on a mismatch. So if one screen stores one class and another screen reads the other, settings are dropped without any error. I want all the fragments, starting with the shared base fragment, to read, write and copy these two extras as JobOptions and UriListParcelable. Every value in use today must still survive the trip.

Right now CNDEBaseFragment has getMiscIntentExtras and getViewerIntentExtras. Each reads a Parcelable from the intent, checks it with instanceof against MiscIntentParams or ViewerIntentParams, and returns a new default object if the check fails. The matching put methods write the object back under the same key. There is also a block that rebuilds an intent. It copies "params.SCAN", "params.VIEWER" and "params.MISC" into a new Bundle, making fresh objects with copy constructors. Every one of these spots names the params classes.

The problem is that two class families describe the same payload. The instanceof fallback makes a mismatch invisible: the caller gets a blank default and carries on. I'm moving the base fragment, CNDEBaseListFragment, CNDEDeaScanTopFragment and CNDECaptureReviseFragment to JobOptions and UriListParcelable, so one type is used on both ends of every key. There is a gap, though. isMiscFlagSet in the scan top fragment reads fromExternal and writes mode, and JobOptions doesn't have those fields yet. I'll add them to JobOptions and carry them through the copy constructor, writeToParcel and the CREATOR.

One alternative is to keep both families and convert between them inside the getters. That leaves the drift in place and makes the getters harder to follow. I'd rather switch types and leave everything else alone. The key strings "params.MISC" and "params.VIEWER" stay as they are, and so do the method names getMiscIntentExtras, putMiscIntentExtras, getViewerIntentExtras and putViewerIntentExtras, so callers only have to change their declared types and the fields they use. The fields don't map one-to-one by name, so each caller needs care. In the scan flow launchMode becomes launchSource, and in the capture flow fromCapture and copySize become borderless and paperSize. I need to confirm each of these means what the old field meant, and check every other caller of these getters the same way.

Parcel order is the main edge case. The two new fields have to be written and read at the same position, after externalData, or every later read will be misaligned. The intent-rebuild block calls new UriListParcelable(UriListParcelable) and new JobOptions(JobOptions), so both classes need working copy constructors. The JobOptions copy must include the new fields, otherwise fromExternal is lost whenever an intent is re-wrapped. Whether the old params classes can be deleted depends on there being no references left anywhere in the project, and that still needs a search.

For tests, I'd round-trip a JobOptions through a Parcel with fromExternal set to true and mode set to a non-zero value, and check that every field comes back. The getters should return a non-null default when the extra is missing or of another type, and return the same instance when it is present. Rebuilding an intent should give new, distinct JobOptions and UriListParcelable objects whose values match the originals.